The player settings code now lives in new packages with new interfaces, and the TV playback session store still points at the old ones. It uses the old settings repository, the old default speed provider with its old method names, and the old speed option type. It no longer builds against the rest of the player. The store needs to work with the current settings repository and speed provider. When content changes, the reset speed it records must be the normal speed, carrying its id and its display label. Otherwise the settings screen cannot show the normal speed as the current choice.

Today the session store tracks the current content id and a playback speed, and it decides when to reset them. On changeContent it returns early for a repeated id unless that id is one of the provider's always-reset ids. Otherwise reset sets the speed from the provider's default for that id. It then launches an IO coroutine that asks PlaybackSpeedConfigurator for the normal speed, ignoring the name, and writes a three-argument option to the settings repository: the id, true, and whatever playbackSpeed holds when the coroutine runs. resolvePlaybackSpeed chooses between the stored speed and the content default depending on autoApplySpeed.

The cause is the reorganisation around it. The settings repository is now PlaybackSettingsRepository in app.player.settings.repository. Its update works on SelectedVariants, and the speed choice there is called playbackSpeed. The speed provider is now playback.PlaybackSpeedProvider, which exposes getChannelSpeed and getChannelIds in place of getPlaybackSpeed and getAlwaysResetContentIds. PlaybackSpeedOption from playable is now just an id and a display name. I import the new provider under the alias DefaultPlaybackSpeedProvider so the constructor parameter and every call site keep their names, and only the method calls change. Renaming the field across the class would add noise without changing behaviour.

For the option I now use both halves of the configurator's pair, name and id, rather than discarding the name. The name comes from the normal-speed string resource passed in, and the id is SpeedValue.NORMAL.id, the value as text. This matters because PlaybackSpeedUseCase builds its options with speed.toString() as the id, so the stored choice lines up with an entry in the offered list. The resource is still looked up by its raw integer. PlaybackSpeedUseCase uses R.string.playback_speed_normal, which is probably the same string, but I leave that lookup alone here.

On edge cases: the coroutine no longer reads playbackSpeed, so the stored option no longer depends on when the IO dispatch happens relative to the field write. getChannelIds returns List<String?>, and checking a non-null id against it with !in still behaves correctly. The initial speed is still taken for the empty content id before any changeContent. The logic of resolvePlaybackSpeed is untouched; only the provider call is renamed. Whatever binds the provider and repository in dependency wiring probably needs a look too, so that the new types are what this store receives.

A test should change content to a new id and check that the repository ends up with a playbackSpeed option whose id is "1.0" and whose name is the resource string. It should check that a repeated id outside getChannelIds triggers no reset, while a repeated id inside it does. It should also check that resolvePlaybackSpeed still keeps the current speed when the channel default is normal and returns the channel speed otherwise.